On the submit-status screen, once underwriting approves the application, the app can react to the approval twice. Both polls may come back approved, so it can open the offer list twice and record the step update twice. Approval should open the offer list once and update the steps once, including when both polls answer approved.

Polling starts in two places on this screen: in onResume and again once the loan application has loaded. startPolling cancels any existing timer first, so only one timer runs. Cancelling does not stop a request that is already in flight, though, and its answer still arrives. When both answers say approved, handleApproved runs twice. Each run fires the approval events, moves on to the offer list and records another step END. One answer can also arrive before loanApplication is set, and it should not drive the flow yet.

I'd rather not try to make the polls mutually exclusive, because cancelling or sequencing network calls is fragile. Instead I'll guard at the top of handleApproved: return early if approvalCount is already above zero or loanApplication is null. That way only the first approved answer after the application has loaded goes on. I'll also extend the startPolling comment to say why the guard is there. The test should open the screen on an approved submission, check that the next screen is OfferListActivity, let the timers run for a while, and then check two things: no further activity is started, and the backend records exactly two events for the application (START plus one END).